The "change number" row in settings only opens a bare number field. It should run the real replacement flow: prove the current number by SMS, then send and check a code on the new number. After a successful replacement, the row should close.

Right now ReplacePhoneRow takes a repository typed as Any? and never uses it, which is why the parameter carries the UNUSED_PARAMETER suppression. The toggle button flips open. When open, the row shows a left-to-right OutlinedTextField bound to number and goes on to the onVerifyRequest path. Nothing checks ownership of the old number, and nothing confirms the new one. The full replacement form is probably already available as PhoneCodeJoins.PhoneReplace. It needs an AuthRepository, and the caller already passes one through this untyped parameter.

I'll keep the signature and make a smart-cast check instead. When open is true and repository is an AuthRepository, I render PhoneReplace with a completion callback that sets open to false. When open with any other repository, including null, the row falls back to the existing text field, so callers without a repository keep working. Typing the parameter would force every call site to change, which I still need to check. The suppression annotation likely becomes stale and can go in a later cleanup. The login route gets the matching sign-in form separately. Tests should check three things: with a repository, opening shows the replace form and not the plain field; finishing collapses the row; with null, the old field still appears.